Double-tapping a cut-out picture on the line screen and choosing edit currently edits it inside its own CutPaste_ folder, so the edit shares that folder with the cut-out. Cut-outs should be edited in a fresh Edit_ folder instead, and that folder must still hold the cut-out's original image.

In ScreenLine, when the user edits a picture, a new "Edit_<millis>" folder under TEMP is created only if the picture's parent path contains neither "Edit_" nor "CutPaste_", or if that parent folder no longer exists. A picture sitting in a CutPaste_ folder therefore skips the new folder, and its edit output lands beside the cut-out files. I am widening the condition to just "not in an Edit_ folder, or folder gone", so cut-outs get their own Edit_ folder. I am not adding a separate CutPaste_ branch, because the Edit_ path already does what is needed. The folder-gone case still forces a new folder.

A cut-out's folder keeps an image_original.png beside the picture, and the editor probably relies on it. So the new Edit_ folder needs that file copied into it. I also have to check that the copy is skipped when no original exists. The test places a cut-out and an image_original.png in a CutPaste_ folder, then edits the cut-out. It asserts that ScreenColors gets the cut-out as "inputpath" and that image_original.png exists next to the "savepath".